The fasting history screen is moving from the old freemium manager to the newer unlock gate when someone taps "add". The app component cannot yet supply that gate to a fragment, so the screen cannot get it. It should build the gate with the same dependencies the view model side uses, so both places behave alike.

Today `AppComponent2` has factories such as `createPlanStorage`, but nothing that returns a `ZenletoUnlockGate`. The history click handler is switching from `freemiumManager.runIfAvailable` to `zenletoUnlockGate.runIfUnlocked`, so the fragment needs an instance. I will add a component method that mirrors how `ViewModelC` builds the gate. It takes the application context from `ApplicationContextModule_ProvideContextFactory`, a `ZenletoFlowProvider` over `ZenletoFlowMapper(ScreenDataMapper())`, `createUserFlowInteractor()`, and a `PremiumStatusProvider`. Copying that construction is better than inventing a second wiring, because the fragment and the view model then share the same behaviour.

The `billingSdk.get() as DebugPreferences` cast follows the existing `remoteConfig.get() as AnalyticsManager` style. It would fail at runtime if the binding holds another type, so I still need to check that binding. The fragment's injection probably has to call this new method; I need to confirm that too. A test should pin two things. First, the component returns a usable gate. Second, the "add" click still tracks `fasting_history__add__click` and opens the edit screen, through handler mode 1, when the gate lets the action run.